The share screen breaks when the server returns no share texts. Picking a random text from an empty list throws, so the link and QR code never show. The screen should still show the share link when that list is empty, so users can share anyway.

In ShareActivity's fetch callback I store data.getUrl(), call setQrCode, then pick description with new Random().nextInt(data.getShares().size()). The comment already admits that getShares() must hold at least one entry, because nextInt(0) throws. An empty shares list from the server therefore ends the callback with an exception. I expect the url field and QR code are probably already set by then, but nothing after the throw runs. Because a server's list can be empty, that assumption doesn't hold. I'll guard the pick with a size check and leave description unchanged when there are no texts. That is smaller than inventing a default text, and any text fetched earlier is kept. I'll update the comment to say so.

In DrawerTest I extend the share test. I clear server.store().shares while synchronized on the store, build a fresh ShareActivity, wait for url_tv to fill, and check that it matches the URL from the earlier run. That confirms the link still appears with no share texts.